The incoming call screen shows only an answer button and a decline button, with nothing else. The user gets no picture and no text about who is calling or what is happening. The screen should show an image and two lines of text above the call controls, so that an incoming call reads as an incoming call and not as two bare buttons. Code that drives this screen needs direct access to those new elements, for example to fill in caller details.

Today the binding for the incoming call layout holds the root ConstraintLayout plus two fields, ibAnswer and ibDecline. Its bind method looks each one up by id and breaks out to the missing-id error if either is absent. No image or text views exist in that layout, so the screen cannot present anything beyond the two controls. Adding the image and the two labels to the layout XML is the real fix. The binding class has to follow so the views get typed, non-null fields.

I'm adding an ImageView, imageView12, and two TextViews, textView40 and textView61. Each becomes a @NonNull final field and a constructor argument. Each gets the same findChildViewById lookup followed by break missingId, so a layout that lacks one of them fails loudly with the resource name in the NullPointerException, like the existing buttons. The generic ids are unclear as names. I'm keeping them because the binding field names must match the layout ids, and renaming is a separate choice that would ripple into the layout. The constructor grows three parameters, so any code that calls it directly, rather than going through bind or inflate, probably needs a look. Two of the other bindings changing alongside this one follow the same pattern, while FragmentNewSelectStateBinding also drops a field and changes the type of vSearch.

One edge case: these views are required. If a different configuration's variant of the layout leaves one out, bind will throw. Every variant needs all three ids. A test should inflate the activity layout, confirm bind succeeds, and check that all five fields are non-null and have the expected widget types.